The serializable class that holds settings for one authentication request (merchant key, API key, transaction id, success URL, partner info) is named AuthCallback. That name suggests a callback interface and misleads readers and SDK callers. It should carry a name that says it is configuration, and all its uses should follow.

This fragment keeps a public field, paymentConfig, typed AuthCallback. In its argument-reading step it casts the "CONFIG" serializable from the Bundle to that type, and it reads session_id with an empty-string default. The class is plain data and holds no callback behaviour. Its name is the only problem. I am renaming the class to AuthConfig rather than adding a wrapper or subclass. A second type would split the API, and that would cause trouble for code that casts the Bundle value. The rename touches the class declaration, its constructors and create factories, and every signature that takes it. That includes the newInstance methods on VerifyOtpFragment, CreatePinFragment and PaymentAuthFragment, the onCreate local in PaymentBaseFragment, ConsentRequestFactory.buildConsentRequest and the MetricsReporter methods.

Here only the field type and the cast change. The "CONFIG" key and the session_id handling stay as they are. Java serialization records the class name. A config that was serialized under the old name, for example in a saved instance state, probably will not deserialize into the new one. I need to check whether anything persists it outside a single process lifetime. A test should put an AuthConfig into the args and check that paymentConfig comes back non-null with matching fields. It should also check that a missing session_id still yields an empty string.